In MyAcuteDrugSelectFragment, the drug-list event handler names its parameter `dModel`. The name is unclear and reads inconsistently next to the local `medicineModel`. Rename it to a plain, readable name so the handler is easier to follow. Behavior must stay exactly the same.

The onEventMainThread(DrugModel) handler hides the loading view. If the model's isSuccess flag is false, it shows the network-error message. Otherwise it reads drugClassifyList and pre-marks drugs already in the host activity's medicineModel. The parameter is called `dModel`, a cramped prefix that looks odd beside `medicineModel` in the same method. I want to call it `model`. That is short, and it doesn't clash with `medicineModel` or `list`. I'm not adding a `drug` prefix because the DrugModel type already says that.

This is a pure rename inside one method. Only the isSuccess check and the drugClassifyList read use the parameter. The event bus dispatches by method name and parameter type, so renaming the parameter leaves the event wiring untouched. I still need to check that no local later in the method is already named `model`. No new test is needed. Existing behavior for both the success and failure events should stay identical.